The shared logging object in com.cydator.log is called Logger2. The name is unclear and suggests a second or temporary logger, though it is the only one and logs everything under the "GameHelper" tag. It should carry a plain name, and every caller across the project should use that name, so the codebase reads consistently and still compiles.

Today PipHandler imports com.cydator.log.Logger2 and calls Logger2.e with the stack trace string in two catch blocks. One is around removing the float view from its parent. The other is around running SurfaceHookManager.hookCallbacks, where the finally block clears the list. The same object is used in ViewUtils, SurfaceHookManager and AnimationHelper. I am renaming the object itself to Logger, which keeps the same tag and methods, so every reference has to follow.

This is a pure rename. A typealias or a deprecated Logger2 wrapper would let callers move over gradually, but the object is internal and has few users, so a clean rename is simpler and leaves no second name behind. In this file I only change the import and the two e calls. Control flow, the try/catch structure and the finally that clears hookCallbacks stay exactly as they are. Other users are already updated to Logger, and a search for any leftover Logger2 reference is still worth doing. There is no behaviour to test beyond a successful compile. The log output should still appear under the "GameHelper" tag.